CacheActivity's private helpers carry names that have nothing to do with what they do, which makes the screen hard to read and risky to maintain. The one that starts and binds the cache service is named as if it removes a blank view. The storage bar updater and the tab setup read as network-error cleanup. The delete-all confirmation, the clear action and the cached-tab delete-button update are named after unrelated ideas such as title clicks or double-click checks. I want each helper named for what it actually does, with no change to behaviour.

Right now onCreate-style setup ends by calling removeNetErrorRetryView, removeNetErrorView and removeBlankView, in that order. Reading the bodies, the first sets the ViewPager offscreen page limit and builds the tabs. The second reads available and total size from DeviceUtils and fills the storage bar and its text. The third calls startServiceForCache and bindServiceForCache. Nothing here touches error or blank views, so the names actively mislead. The same goes for onTitleClick, which shows the "是否确认清空？" confirm dialog. checkDoubleClick is what the dialog's onOkClick calls, and it clears whichever tab is showing. findToolbarView sets deleteButton's selected state on every call, selected only when the cached tab (item 0) is current and the count is above zero.

I'll rename these to setupTabs, showStorageInfo, startAndBindCacheService, confirmClearAll, clearCurrentTab and updateCachedDeleteState. The last one sits next to updateDownloadingDeleteState and mirrors it, and I'll rename its parameter from ublockCount to count to match. I considered inlining some of these, such as the two-line service helper. Keeping them as named methods is cleaner, though, because the comment above the setup calls explains the ordering: tabs and fragments must exist before the service connection callback looks for downloadingFragment. A named startAndBindCacheService call placed after setupTabs makes that ordering readable.

The order of calls must stay exactly as it is: tabs first, then storage info, then service start and bind. If the service were bound before setupTabs, the connection callback could find no downloadingFragment. Every call site has to follow the rename. That means the tv_delete_all click branch, the event handler branches for eventType 4 and 5, and onOkClick. Event type 5 refreshes the storage bar through the same method the setup uses, so both callers point at showStorageInfo. The methods are private, so no other class should reference them, but I'll still search the project for the old names in case anything reflective or generated refers to them.

The bodies stay untouched. The red-below-threshold storage bar logic, the viewPager.getCurrentItem() checks and the null guard on downloadService in the clear path all remain as they are. This is purely a readability change.

For tests, behaviour is what should be pinned. Opening the screen should show tabs, storage text and a bound service. Event 4 with a positive count should select the delete button only on tab 0, and event 5 should refresh the storage display. Confirming delete-all should clear only the current tab, and on the downloading tab it should do nothing when the service is not connected. Those checks should pass identically before and after the rename.